Several operations in the MIO operations facade still throw "Not implemented yet": MTS composition of a list, optimistic composition of a list, contract disjunction, contract conjunction, and the determinism check. Users hit an error instead of getting a result. Separately, strong and weak minimization run but leave the given automaton as it was, so calling them has no visible effect. All of these should work. The list compositions should fold from the left, and the optimistic one should stop with null on failure. The minimizations should replace the automaton's states and transitions in place.

Today composeMTS, composeOptimistic_WRT_StrongOutputCompatibility, disjoin, conjoin and isDeterministic in MioOperations each just throw a MioException saying "Not implemented yet". stronglyMinimize and weaklyMinimize call execute on MioStrongMinimization or MioWeakMinimization and throw the result away. The weak minimization, and probably the strong one too, builds a fresh automaton from the equivalence classes rather than changing its input. Since both methods return void, the caller's mio never changes.

For the two list compositions I fold from the left, taking mios.get(0) and then combining one binary composition at a time. This mirrors what the existing compose does. For MTS I use MTSComposition. For the optimistic variant I use MioOptimisticComposition and put result != null in the loop condition, so a failed binary step leaves null and the loop stops. Returning null there matches how compose reports failure. A one-element list returns that element unchanged. An empty list throws from get(0). I am not adding a guard for that, and the interface contract probably needs a look. I could have gone through MioProductOfList, but that is a different construction, and a binary fold keeps each step's semantics clear.

Contract disjunction and conjunction delegate to MioContractDisjunction and MioContractConjunction and return getContract(). I should check whether those can yield a result with no contract, for example on non-deterministic input. The automaton-level MioDisjunction returns a result holding no automaton in that case, so the contract version may return null in the same way. isDeterministic runs MioDeterministic and compares the result type with OperationResult.ResultType.SUCCESS. That means I need the OperationResult import, and I need to be sure MioDeterministic signals determinism through SUCCESS and not through some other field.

The minimizations are the subtle part. Callers hold a reference to mio, so I cannot swap in the new object; I have to mutate mio. I clear its transitions and states and then move the minimized automaton's states, may transitions and must transitions into it, copying each list first. EMF containment means that adding an element to mio's lists removes it from minimized's lists, so iterating the live list while moving would skip entries. Then I set the start state. The minimized automaton has its own copy of the action alphabet, made through SignatureHelper.copyActionAlphabet in the weak case. Its transitions therefore point at actions that mio does not contain. Before moving anything, I repoint each transition to mio's action with the same label via Helpers.getAction. mio's action list is never touched, so its alphabet, including actions no transition uses, stays exactly as it was.

This relies on removeAllTransitions and removeAllStates existing on the model and detaching cleanly. I also rely on labels being unique within mio's alphabet so the lookup by label is well-defined. Clearing mio before the loop is harmless, because execute has already returned, so minimization read mio's old contents first. I also add the imports for the new types.

Tests should check several things. Composing a list of three gives the same result as nested binary compositions. The optimistic version returns null when a middle step is incompatible. isDeterministic is true and false on simple hand-built automata. After weaklyMinimize, the same object has fewer states and every transition action is identical (==) to an action in mio.getActions(). The action count is unchanged, the start state belongs to mio's states, and the result is weakly equivalent to an untouched copy of the original. Conjoin and disjoin should return non-null contracts on small deterministic examples.